The content template class, like several other WCM document classes, raises WcmException with bare numeric message IDs such as 9002, 9038, 9030, 9007, 9080 and 9081. A reader can't tell from the throw site which error is meant without looking it up in the resource bundle. Searching for every place that raises, say, "name already exists" is also hard. We want each of these throw sites to refer to the error by a meaningful symbolic name. The raised exception and the message that users see must not change.

WcmContentTemplate builds WcmException objects in several places by passing a resource bundle, a literal integer ID and up to three substitution arguments. The integers are 9002 when a document name is not unique in the target folder, both in the copy/rename path and in link. validateApplyLifecycle uses 9038 when the object is not CURRENT, 9030 when it is checked out and 9007 when it is already available. The auto-naming code uses 9081 when a template name is not URL-safe and 9080 when it cannot get an auto name. Only the 9081 and 9080 sites have comments hinting at their meaning. Everywhere else the number alone carries the intent.

The fix is to reference named constants on IWcmException, for example WCM_E_NAME_ALREADY_EXISTS, WCM_E_NOT_CURRENT, WCM_E_NOOPER_CHECKOUT, WCM_E_STATE_NOT_ALLOWED, WCM_E_CANNOT_GET_URLSAFE_AUTO_NAME and WCM_E_CANNOT_GET_AN_AUTO_NAME. This class needs an import for IWcmException. The same substitution is happening across WcmContent, WcmTemplates, WcmDoc, WcmChangeSet and other files, so each name has to resolve to the same integer that was there before. I should check the interface's values against each literal rather than trust the names. The one I'd look at twice is the 9081 site, since its constant name is about URL-safe auto-naming while the comment says "Invalid name char in template".

I'm choosing a shared interface of constants over per-class private constants, or over leaving the numbers with comments. The interface gives a single place to look IDs up. It also lets the other WCM classes that raise 9002 share one name instead of each defining its own copy. Adding a comment at each site would still leave the search problem in place.

The constructor arguments stay exactly as they are, including the null versus empty-string placeholders. The message formatting is unchanged. The thrown object is still a plain WcmException built from the same bundle, and the control flow around each throw is untouched.

No behaviour should change, so a test should pin that down. Renaming into a folder that already holds a document of the same name should still raise an exception whose message ID is 9002. Calling validateApplyLifecycle on a checked-out template should still produce 9030 with the lock owner substituted. A non-URL-safe template name should still produce 9081. A compile-time check that each constant equals its old literal would also catch a mismatched mapping cheaply.